The selection and animation code in the quote-editing screen keeps two local indexes for each quote: the regular type tab it belongs to, and whether it also sits in the custom tab. They are called `id` and `id2`, which reads like quote identifiers and sits awkwardly next to `entry.quote.id` and `quotesBean.id`. Because of this, the branches that keep both copies of a quote in step are hard to follow and easy to get wrong. I want these variables, and the comments that mention them, to say what they hold, with no change in behaviour.

Both the method that moves a quote between "my channel" and the unselected groups and the later block that decides whether to animate start the same way. They call `getTypeIndex(entry.quote.id)` and `getCustomIndex(entry.quote.id)` and store the results in locals named `id` and `id2`. The rest of each method branches on these values. `id > 0` or `id >= 0` means the quote also lives under a regular type tab, and `id2 == 0` means it is listed in the custom tab. Negative values mean "not present". The values are used as keys into `unselectedItems`, `quotesByType` and `typeLayouts`.

There is no bug here. The problem is readability. In the same statements the code also reads `entry.quote.id` and `quotesBean.id`, which really are quote identifiers, so a line such as `removeQuoteById(quotesByType.get(id), quotesBean.id)` looks as if it mixes two ids of the same kind. The names `id` and `id2` also don't say which one is the custom tab and which is the regular type. The existing comment even has to explain that `id2 == 0` is the custom tab and `id > 0` is a regular type. Naming the locals after the two helper functions, `typeIndex` and `customIndex`, makes each condition explain itself. The comments can then use the new names.

I could have left the names alone and added more comments. I could also have folded the two lookups into a small holder object, or inlined the `getTypeIndex`/`getCustomIndex` calls at each use. Comments would not fix the confusing lines themselves. Inlining would call the lookups many times and make the long conditions longer. A holder type would be a structural change for what is really a naming problem. A plain rename in both places keeps the logic exactly as it is, so it is easy to review.

I have to rename every use of the old names in the affected methods. That covers the `hidden` branch that removes the matching entry from the other tab, the `quotesByType` updates on select and deselect, and the whole animation decision in the later block, including the `typeLayouts.get(...).setVisibility(View.GONE)` calls. The field accesses `entry.quote.id`, `category.quote.id` and `quotesBean.id` must stay as they are, because they are fields and not the locals. I still need to check that no other local or field called `typeIndex` or `customIndex` is already in scope in either method. Shadowing a field would quietly change meaning. The two comment blocks that name the variables need the same update so they don't refer to names that no longer exist.

The conditions have to be copied exactly. The first method checks `typeIndex > 0` when moving from tab 0, checks `typeIndex >= 0 && typeIndex != currentTab` when trimming `quotesByType`, and checks `typeIndex >= 0` when re-adding on deselect. The custom check is always `customIndex == 0`, and in the animation block also `customIndex < 0`. None of these comparisons or bounds should change, including the small mismatch between `> 0` and `>= 0`. The comment explains that mismatch by noting that the type index never holds 0.

Since behaviour should not change, tests should pin down the existing synchronisation. Take a quote that appears in both the custom tab and a type tab. Selecting it from tab 0 must remove it from both unselected groups and from both `quotesByType` lists. Selecting it from its type tab must do the same. Deselecting it must put it back into both. A quote that exists only in a regular type should be animated when that type tab is current, and otherwise the current groups and the other type tab should be redrawn, with `isUpdating` released. A compile check catches any missed reference, and these scenarios guard against a condition being copied wrong.